The route search screen has several rough edges. If a geocoding lookup for the typed destination fails, or returns an invalid address, the progress dialog stays on screen. Each search button press spins up a fresh Volley queue that is never cleaned up when the screen closes. Opening the screen with no last known location crashes it. And when results arrive, the detail list is built for whatever tab was last clicked rather than the kind of route actually returned, so bus, drive and walk details can be mismatched. All of these should behave correctly.

Right now the search button geocodes the typed destination by calling Volley.newRequestQueue on every press and adding a StringRequest. On success with a valid address it goes on into the route search. In the "目标地址无效" branch it only shows a toast, and the error listener only logs. Neither path closes progDialog, so the user is left with a spinner that never goes away. I'll call DialogUtils.dismissProgressDialog(progDialog) in both places. I'm assuming the dialog is already showing by the time the request goes out, which is probably true given the rest of onClick, but I'll check it, and also check that the helper copes with a null or already-dismissed dialog.

The per-press queue is wasteful. Each newRequestQueue starts its own dispatcher threads, and nothing stops them. I'll keep one RequestQueue field, create it lazily the first time a search runs, and stop it in onDestroy before mapviewRouteSearch.onDestroy. The other option is to create the queue in onCreate. Creating it lazily avoids building a queue when the user never searches, and the null check in onDestroy covers that case. Stopping the queue should also keep late callbacks from reaching a finished activity, though a request already being delivered may still arrive. The callbacks touch the toast, the dialog and the route search, so that is tolerable.

In initData, getLastKnownLocation can return null, for example on first install or with location off, and then location.getCity() throws. I'll guard it so currentCityName and currentCityCode just stay null. I still need to look at where those fields are used, probably in the bus route query, which takes a city. A null city there could cause a search error, but that is better than crashing at startup.

The callback mismatch comes from onBusRouteSearched, onDriveRouteSearched and onWalkRouteSearched all calling crateRouteSearchList(currentType). currentType tracks the last tab click. If the user switches tabs while a search is in flight, or a result comes from some path that didn't set the field, the list is built for the wrong mode against the wrong path data. Each callback knows what it received, so it should pass BUS, CAR or WALK directly. I'm not removing currentType, because the search button still uses it to pick which search to run. The field's doc comment needs rewording so it no longer says the callbacks read it.

Edge case: the overlay drawn for a result and the list now always agree, even if the visible tab has since changed. Whether the tab highlight should follow the result is a separate question, and I'm leaving it alone.

Tests should cover these cases. A geocode error and an invalid-address response should both leave no dialog showing. Repeated searches should reuse a single queue, and destroying the activity should stop it. Launching with a null last known location should not crash. A walk result delivered while currentType is BUS should build the walk list.